The ERC classes take an int parameter called `i` in `resetNode`, `setNumber`, `eval` and `mutateERC`. The name hides that the value is the thread index used to pick `evolutionState.random[...]`. The parameter should be named clearly in the base class and its subclasses so that implementers use it correctly.

In the abstract ERCAdapter, `resetNode` passes its `int i` straight to the abstract `setNumber`, and `eval` takes the same bare `i`. The subclasses, BooleanERC and OffsetERC, index `evolutionState.random[i]` with it, and OffsetERC's `mutateERC` forwards it too. The value is the thread number that selects the per-thread random generator. Named `i`, it reads like a loop counter. Someone writing a new subclass could easily treat it that way, or ignore it and use a fixed generator index.

I am renaming the parameter to `thread` everywhere it appears. That covers the overrides in the base class, the abstract `setNumber` signature, and the subclasses' `setNumber`, `mutateERC` and random-array indexing. The change is purely a rename, so behaviour stays the same, and Java does not bind overrides by parameter name. It is still worth checking whether any other ERCAdapter subclasses keep `i` and updating them for consistency. There is nothing new to test. The existing tests should simply still pass.